The leave-request pager builds its mapped page stream by directly constructing an internal RxJava operator class with an unclear name and a magic mode argument. It should express the same "load pages, map each page" pipeline through RxJava's public API, so the code is readable and does not depend on library internals.

Right now invoke() gets the remote source from the MapperBundle and builds a Flowable from a CompatDelegate over RequestPagingSource.ioScheduler and a TimeRequestUseCaseFactory of kind 2. It then wraps that Flowable in io.reactivex.rxjava3.internal.operators.flowable.y, passing a ResponseMapperFunction and the literal 0. That mode flag is opaque. In UseCaseSupplier the same class takes mode 2 where the replacement is onErrorReturn, so mode 0 is probably plain map. The internal import ties this file to RxJava's private package layout.

I'll call .map(new ResponseMapperFunction(mapperBundle, 5)) on the Flowable that FlowableFactory.toFlowable returns, and drop the internal import. The Flowable import stays. The scheduler, the factory kind and the mapper argument stay exactly as they are. The other paging use cases, such as overtime, permit, resignation and subordinate, get the same treatment for consistency. A test should pin down that each page emitted by the source reaches subscribers only after ResponseMapperFunction has mapped it. It should also check that an error from the source still propagates as an error and is not swallowed.